Picking a stop from the stops list crashes when the server sends that stop without a code, because the code is null. The stop should be chosen anyway, with its name filled into the stop field. Code-less stops should stay usable, not bring the app down.

When a stop is chosen in StopsListDialog, its gtfs id is kept on the search item. The field text is then set to the stop's code if realmGet$code().length() > 0, and to the name otherwise. That check only covers an empty string. A stop saved with a null code makes length() throw, so tapping the row crashes instead of falling back to the name. The simplest fix is to check for null before the length, so null and empty both take the name branch. That matches what the existing comment already intends. I am leaving the rest of the dialog as it is. RealmManager.getStopByCode is also changing to read through a closed instance into a holder, and that path probably still needs a look for null codes.

The test should cover this case end to end in SearchFragmentTest. It saves a Stop with gtfsId "gtt:X1", a null code and the name "SENZA CODICE". It then searches "SENZA", waits for listViewFermate and clicks the first row. Finally it asserts the stop field reads "SENZA CODICE".